The time-gap formatting inside TimeUtils is written out twice. The one-shot formatter and the countdown loop that calls onTick both build a Calendar, overwrite its hour, minute and second, and escape the hour count into the pattern to turn hours, minutes and seconds into text. The two copies have to be kept in step by hand, and only one of them carries the note about which pattern fields are allowed. I want a single place that does this formatting, with the output exactly as it is now, so that later fixes cannot drift between the two paths.

Both paths compute hours, minutes and seconds as Longs and then repeat the same steps. They take Calendar.getInstance(), set HOUR_OF_DAY, MINUTE and SECOND from those values, and build a SimpleDateFormat from outputPattern. In that pattern, "HH" is replaced by the zero-padded hour count wrapped in single quotes, so it becomes a literal. This is why a gap of 24 hours or more still shows its full hours instead of wrapping. Only the first copy has the comment explaining that the date and milliseconds keep their current values, so outputPattern should name only time fields. The countdown copy has no such note.

I will pull the body into one private helper, formatHms, that takes hours, minutes, seconds and outputPattern. The comment moves onto that helper, along with a line about why the hours are written in as text. The one-shot formatter returns its result directly. The countdown loop assigns it to formatted and still posts it through withContext(Dispatchers.Main) as before. The surrounding try/catch stays in place, so exceptions from a bad pattern still become the "Error: ..." string. I am not fixing the underlying approach here, for example by formatting with String.format and no Calendar at all, because that would change how other pattern letters such as mm and ss behave. This change is meant to keep the output the same.

Edge cases to check: both callers pass Longs, and the helper converts them with toInt exactly as before. The Locale.getDefault() used for both the padding and the formatter is the same. A pattern with no "HH" falls through to normal SimpleDateFormat handling. A test should assert identical strings from both paths for a gap under a day, a gap over 24 hours (for example "25:00:05" with "HH:mm:ss"), and a zero gap.